Users can pick a priority language in settings, but nothing checks that matching honours it. With that setting on German, a German speaker who is waiting should be matched first, even if an English speaker has been waiting longer. Without a test, this can break silently and users get random partners despite their choice. A settings test should prove it end to end against the test backend. The existing avatar-grid test also needs to follow the backend's avatar list, which no longer takes a user.

The settings tests cover links, screens and avatar selection, but not the priority language the app stores under "priority.select.language". To prove it matters, I need a test with two other phones waiting for a partner, one with a default locale and one created with "de-DE". The German phone joins the queue last, so plain first-come matching would pick the English one. When my user then connects with the preference set to "de", the backend's partnerOf for my id must be the German phone's id. That makes the outcome depend on the language and not on queue order.

One edge case is that users left waiting by earlier tests could pair off with my new phones as soon as they post "api/v3/connect". So for each phone I keep posting the connect until its id actually shows up in waitingUsers. The phones ask for receiverGender "UNKNOWN", and my own connect, sent directly through appCall with ConnectForm("MALE", "UNKNOWN"), also wants any gender. New accounts now seem to start without points, and not choosing a gender should avoid the point cost. After the check, the English phone is still waiting, so I disconnect it to keep it out of later tests.

The test backend probably has to read the locale a phone reports and prefer a matching waiting user, and the app has to send the stored preference with connect. Both still need a look. Separately, server.backend.avatars now takes no user, so the avatar grid test should compare its child count against the plain list.